The data binding classes expose their deprecated component-taking factory methods under the name `inflateWithComponent`, while the non-deprecated factories are named `inflate`. Callers who pass a binding component should be able to reach those overloads by the same `inflate` name, so each binding class presents one consistent family of factory methods. The same applies to every binding class in the project, not just one.

Right now each binding class, for example `ActivityRoleIntroduceBinding`, has two public `inflate` methods that pass `DataBindingUtil.getDefaultComponent()` to a pair of deprecated static methods named `inflateWithComponent`. One of those takes inflater, parent, attachToParent and component. The other takes only inflater and component. Both call `ViewDataBinding.inflateInternal` with the class's layout resource. The split name is the whole problem: anyone who supplies a component must know to use a different name. I plan to rename both deprecated methods to `inflate` and point the two delegating calls at the new names. The parameter lists still differ from the existing overloads: the 4-argument method adds a trailing `Object` component, and the 2-argument one takes `(LayoutInflater, Object)` against the existing `(LayoutInflater)`. So the overloads don't collide and the delegation resolves to the intended method. I keep the `@Deprecated`, `@NonNull` and `@Nullable` annotations and the method bodies exactly as they are.

The same rename has to happen in every binding class, including `DialogShareBinding`, `ItemToolsV2Binding`, `FragmentChatBinding`, `FragmentMineBinding` and `ActivityLoginBinding`. Any caller elsewhere that still uses `inflateWithComponent` will stop compiling, so those call sites still need a search. A test should confirm that `inflate(inflater)` and `inflate(inflater, parent, attach)` still produce the right binding type for the expected layout. It should also confirm that the component-taking `inflate` overloads compile and forward the component unchanged.